Every document or folder in the document library's views is the same concrete item class, built only from a connection name and a repository node. A repository cannot supply its own kind of item, so content-server items cannot gain behaviour of their own without affecting every other repository. Each repository's logic should decide what item it returns for a node. The views should keep using the same item type and see the same content id, name, description, icon and space as they do today. This lets content-server items grow separately while existing pages keep working unchanged.

Today MainViewItemBean is a concrete Serializable class. Its constructor takes a connection name and a Node. From these it builds the JCRContentID from the node's uid. It takes the name, and uses the title as description only when the title is non-null and differs from the name. It converts the path with VCRUtils.toJcrPath when there is one, and records whether the node is a file. getIcon chooses the document or folder qualifier image. getScope takes the path segment right below the spaces root as the space name and falls back to the default scope. RepositoryLogic's item lookup calls the constructor directly with mConnectionName, so no subclass can influence what comes back.

I want to keep MainViewItemBean as the name the views use, but turn it into an interface holding only the getters and the SERVICE_ID constant. The shared state and logic move into an abstract base class, typed on the repository logic, and a content-server item class extends that base and implements the interface. I could simply subclass the existing concrete class instead. But then any code could still build the generic item and bypass the repository. Making the type an interface forces every item through a repository-specific class. RepositoryLogic gets an abstract factory method for the node, and UCMRepositoryLogic implements it by building its own item from itself and the node. The base constructor reads the connection name from the repository logic and does not keep the logic in a field. That seems right, because the base stays Serializable and RepositoryLogic probably is not.

Some things need care. Serializable now sits on the base class, not on the interface. Any code that treats a MainViewItemBean as Serializable, such as scoped storage or typed fields, still needs a look. Every other subclass of RepositoryLogic now has to implement the factory method, or the build breaks, so I need to find them all. The getScope edge cases stay the same: a null path or a missing spaces root gives the default scope. A path equal to the root with no slash after it gives the default scope too. An unknown space name returns null from the scope handler and also gives the default scope. A null title, or one equal to the name, gives a null description.

A test should fetch an item through the content-server repository logic and check that it is the content-server item type. It should also check the unchanged results: the resource id equals the content id's string, the service id, the description rules, and the icon for a file versus a folder. Finally, it should check that scope resolution works for a path inside a space folder, a path outside it, and a node with no path.